Editing a product from the add/edit product screen doesn't work as it should. The edit call passes field values under names that don't match what the repository's editProduct expects. Editing needs to send every field correctly, including an optional product image, so product updates go through.

The edit-product closure in AddProductViewModel calls editProduct with named arguments such as buyPrice, productTax, allowDiscountPercentage, allowDiscountValue, availableOnline, activeOnline and imageUri. The repository probably now names those parameters buyingPrice, taxPercent, allowableDiscountPercentage, allowableDiscountValue, online, active and productImageLink, matching the local variables the closure already holds, and that should be confirmed. So I'm renaming the argument labels to match rather than renaming the repository parameters back. The repository's naming also lines up with how it builds its multipart parts (onlinePart, activePart), so it's the better reference.

The image is a related edge case. In the repository, both the add and edit paths now type imagePart as a nullable MultipartBody.Part. That means a product can be edited without a new image, and I need to check that the API service signatures accept a null part. A test should call the edit flow with and without an image link and check that every field reaches the request intact.